The task dispatcher that runs a small job per kind, and the code around it, refers to most of its types by short names such as tx0, y43, dt1, re1, sq1, zn2, di2, d7, c7, xm2, ro2 and xq2. These names say nothing about what the types are. Reading any case means working out from field use whether something is a list, a layout node, a cache entry or the shared unit value, and this slows review and makes mistakes likely. I want these types to have descriptive names everywhere they are used, with no change in behaviour.

KindedTask implements tx0 and switches on a byte kind to run one of about thirty small jobs on its payload. Many cases end by returning y43.a, which acts as the shared "nothing to return" value. SettingsFragment also assigns y43.a to result in its export path. Case 8 casts the payload back to tx0 and calls a(), so tx0 is a no-argument thunk that yields a value. Elsewhere the code handles dt1 as a growable vector with an array a and a size b, re1 as a layout node with J.f, K.e, m, q() and the statics U and W, and sq1 as a modifier-chain node with an s flag. It also handles di2 and d7 as a cache lookup key and its record, and ro2 as a packed size that is compared against the 9205357640488583168L sentinel.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The existing comments try to fill the gap, for example "Only content with s set is handed to uq1.b" or the note in case 2 about dc1 and fc1, but a comment cannot help at every use site of a type. I want to rename the types themselves, taking each new name from the role it visibly plays. ValueThunk fits tx0 and UnitSingleton fits y43. ItemVector, SimpleLayoutNode and ModifierChainNode fit dt1, re1 and sq1. UnlimitedChannel fits zn2, and CacheLookupKey, CacheRecord and CacheConfig fit di2, d7 and c7. The remaining ones follow the same approach: ShaderBrushHolder, SizeState, PackedSize, CachedShaderBrush, ChangeNotifier, ElementVector, ObservedChanges, FlatHashSet, OpenAddressingSet, ChildrenVectorHolder and ClassRef. Adding more comments would leave every other file just as opaque, so renaming is the better path.

I am limiting the rename to types whose purpose I can actually tell from how they are used. Names such as hg, v82, uq1, lo, b60, lb2, r62 and ey0 keep their current names for now, because guessing a wrong name would be worse than keeping an unclear one. Fields and methods keep their single-letter names as well: a, b, c, d, e, f, F, G, s, M0, r and k. The edit therefore stays a pure type rename and does not risk changing any access.

I need to be careful that no logic moves along with the names. Case 14 must still set F to the lookup result even when that result is null, and must set G to null exactly when no entry is found. Case 20 must still return null when the size equals the sentinel or when PackedSize.c reports true. Otherwise it must return the brush's c unchanged. Case 23 must still pass false and 7 to the layout-node statics. Case 2 must keep its instanceof test, now written against the renamed collection markers, and its comment has to be reworded to match. In two places a value cast to another type is assigned to a local typed as the old sq1: to hg in the children loop and to tw2 in case 25. Those locals just take the new ModifierChainNode type, and the casts stay as they are.

The rename reaches beyond this file. Every declaration of a renamed public class has to move to a file with the matching name. Every reference has to follow. That includes the class holding a value thunk and a max-value thunk, which I would also rename to ScrollAxisRange while I am there, and the y43.a reference in SettingsFragment. I need to search the project for each old name, including reflective or string-based lookups, which would probably not be caught by the compiler.

Since behaviour is meant to stay identical, the main check is that the project compiles and the existing tests pass unchanged. If I add tests, they should pin the observable results of a few cases. Case 0 should send the unit value to the channel and return that same value. Case 14 should leave G null when no record exists. Case 20 should return null for the sentinel size. Case 22 should keep rerunning its pass while holder.c() reports true.